When the server sends its time-sync command (3007), nothing is done with it. The client clock offset only updates from other server responses, so server time can drift between those. Command 3007 should also refresh the offset, using the server time it carries.

ServerTimeManager keeps an offset that comes from the last server response via setServerTimeOffset. getServerTime goes on using that offset until a new one arrives. Command 3007 carries the server's time as "serverTime" in milliseconds, read the same way as cmd 1100's body. At the moment no code path turns that into an offset. I am adding a small entry point that takes the raw message body. It reads serverTime with optLong and sets the offset to serverTime minus System.currentTimeMillis(). I reuse setServerTimeOffset rather than writing the field directly, so any side effects it has still apply.

Edge cases: optLong returns 0 for a missing key, so I treat 0 as "no value" and leave the offset alone. Malformed JSON is caught and logged, and the offset also stays as it was. The 3007 dispatcher probably still needs a look so that it actually calls this. A test should pin down three things. A valid body moves getServerTime close to the given serverTime. A body with 0 or without the key leaves the offset unchanged. Invalid JSON leaves the offset unchanged and does not throw.